The vote dialog click listeners, DismissAndNotifyListener and its three siblings, keep a reference to a whole vote-show task object. They use it only to reach that task's jsBridge and call NovelBookStoreJsBridge.callJsFunction. The listeners should depend on the bridge itself, so the dialog flow no longer needs those task wrappers just to report the user's choice back to JavaScript.

Today DismissAndNotifyListener stores a VoteShowTask in its task field. On click it dismisses the dialog and passes voteShowTask.jsBridge, the callback name and the flag value to the static NovelBookStoreJsBridge.callJsFunction. The task is used for nothing else, so the coupling is only indirection. ConfirmFlagListener has the same shape, and FlagAndNotifyListener and DismissAndNotifyOtherListener do the same through VoteShowRetryTask. The bridge also stops importing ShowVoteDialogTask, so the task wrappers are probably going away. I will change the field and constructor type to NovelBookStoreJsBridge and pass it straight through.

I'll keep the field named task, along with the local variable names, so nothing that reads the field breaks. Only its type changes. Everything else stays as it is: dismissing the dialog before notifying, the flag being read rather than set in this listener, and the argument order (bridge, string, flag). Every place that constructs these listeners still needs a look, so each passes the bridge instead of a task. A test should check that the JS callback gets the flag's current value and the right callback name after the dialog is dismissed.